The home/order-taking tests cover too little of the map screens. The nearby-orders test, B6, only checks that no notice appears when open orders are close by. It never checks that the map actually shows a marker for a nearby order, or that tapping that marker opens the order's details. Nothing covers the sign-in-too-far-from-the-shop map either. On that screen, pressing 上传 should upload the map's picture and continue to the shop photos step carrying that picture. These flows matter to workers taking and signing in to orders, so regressions there should fail the suite.

At present b6_nearbyOrdersMap sets Params.lag and Params.lng to a Shanghai point, starts NearByOrderActivity and asserts only that lastToast() is null. It then moves to 39.9/116.4 and checks the 当前城市暂无待抢订单 notice. Showing no toast could equally mean that nothing was drawn. So I want the test to keep the started activity and search the R.id.route_map view for order 20011 with findViewsWithText. It should click the first match and expect the next started intent to target WaitOrderDetailsActivity with orderId "20011". This probably depends on the markers being views that carry the order id as text. I still need to confirm that before relying on it.

For the far-from-shop case, the B18 block already has tests for back reasons and missed sign-in reasons, but nothing for OrderMapActivity. I plan to sign in and start it with order("20021") plus "lat"/"lon" extras of "31.2290"/"121.4760". Then I click R.id.btn_upload and wait for requests. The next intent should open AddShopAddressActivity with orderId "20021". Its picId should equal the fileId of the first entry the fake server recorded under "ossFiles". Tying picId to the server's stored record, rather than to any non-null value, pins down that the id passed on is the uploaded map picture itself.

I am not taking the route of checking internal marker lists or mocking the upload. The other tests in this suite drive real views and the fake server through start, click, waitForRequests and nextStarted. Staying end-to-end keeps these tests consistent and catches wiring faults between the activity and the next screen. The change also needs imports for OrderMapActivity and ArrayList.

Some edge cases need care. If no marker matches, marker.get(0) throws, which is acceptable as a failure, though an explicit assertion would read better. The upload must finish before nextStarted, hence waitForRequests. In B6 the second start must still see the notice, so the click in between must not change that state. The doc comments on both tests should describe the new expectations.